Every screen that implements WithdrawView has to write out all six withdraw callbacks, even when it only cares about one or two. Most of these end up as empty stubs. Implementers should be able to override only the callbacks they actually use, so lighter screens stay simple.

WithdrawView extends LoadingView. Right now it declares onAuthRequired, onWithdrawSuccess, showAuthStatus, showEarnData (whose isGreen flag is a display choice passed by the caller), showWithdrawInfo and showWithdrawResult as abstract methods. Every implementer therefore has to provide all six. A screen that only shows earnings still has to carry empty bodies for the auth and withdraw callbacks. Another option would be a separate adapter class with no-op bodies. That would tie implementers to a base class, though, and Activities and Fragments usually already extend something else. Giving each method an empty Java 8 default body keeps it a pure interface and costs nothing.

Implementations that already override these keep working, because a default is silently overridden. The project needs to compile with Java 8 interface defaults, so its source level, and desugaring if this is Android, still needs a look. The other implementers can probably drop their empty stubs. I should check that the presenter still calls the right methods. A missing override now fails quietly instead of at compile time, so a test should confirm that screens which depend on a callback still override it.